The flight search delegate is awkward to consume. Its "open flight summary" event is exposed as a LiveData of a nullable payload, so every observer has to handle a null that the event never meaningfully carries. The current selection of flights is also reached through an accessor-style call repeated across the class. We want the summary event to carry a guaranteed non-null payload and the selected flights to read as a plain property. Observers and the shared interface should then be simpler and harder to misuse, and the search, skip and validation behaviour must stay the same.

The delegate holds an FSRInfoHolder and publishes navigation events through LiveData. openFlightSummaryFragment is typed as MutableLiveData<FlightSummaryFragmentData?>, both for the private backing field and for the override, so the nullability is part of the contract it shares with its interface. Next to it, openNextBoundFragment is already typed with a non-null NextBoundFragmentData. Elsewhere in the class the current selection is fetched with getSelectedFlights(). That happens when building the next-bound data, when converting flights into _bookFlightData.airJourneys for the one-way single-segment skip, when guarding the currency lookup, when building the summary data, in findPreviouslySelectedFare, and in the early return of validateFlightSelection.

The nullable payload type looks like a leftover and not a deliberate "clear" signal. I still need to check every place that sets a value on _openFlightSummaryFragment, including any reset-to-null after the event is consumed. Making the type non-null does not stop such an assignment from compiling, so each one needs a look. If something really does post null, it needs a different way to reset, not a quiet cast. Observers in the fragment or view model can then drop their null checks.

For the selection I am switching every call site to a selectedFlights property, which matches how the rest of the interface exposes state. The property itself and the matching interface member belong in the other files that change alongside this one. I have to make sure the property returns the same list that getSelectedFlights() returned, probably the holder's selection, so the conditions read exactly as before. That means the size check against infoHolder.boundIndex in validateFlightSelection, the isNotEmpty guards, and the tripInfoList.size >= 2 condition in findPreviouslySelectedFare. If the property were backed by a stored copy and not derived from infoHolder, it could go stale between bounds, so it should be computed on each read. A cached value would be simpler but riskier for a selection that changes per bound.

Several spots mix the new property with direct reads of infoHolder.selectedFlights, for example the currency lookup and the segments.size == 1 check. Those keep reading the holder directly. They behave the same only if the property and the holder list are the same data, which is one more reason to keep it derived. I am keeping this a pure rename of access paths and am not touching the branching logic.

Tests should pin down that the one-way single-segment path still fills airJourneys, fareCategory and currencyCode. They should also check that the summary event is emitted with a non-null payload holding the expected selectedFlights and isDeepLinkCase, that the next-bound data carries boundIndex + 1, and that validateFlightSelection still returns early when the selection has no entry for the current bound.